The task-list setup in TaskViewFactory still builds its adapter through `bindadapter.BindingListAdapter` with `initPageState`, `bindItem` and `itemListener`. Every other call site now uses `adapter.BindingListAdapter`. This screen should use that same adapter API, so there is one adapter in the codebase to maintain and reason about.

In action 0, TaskViewFactory builds a BindingListAdapter from the `bindadapter` package on the fragment's viewLifecycleOwner. It starts the adapter in PageState.Loading and registers CustomJobBean with item_happy_snack_list under variable id 28. It then attaches ItemBinder(taskFragment, 27) as the listener. The other factories and lambdas are being moved off the unclear `h_2` entry points onto `adapter.BindingListAdapter`. Its readable members are setPageState, addBindType, addClickViewIds, onBind, onPartialBind, onItemClick, onItemChildClick and setLoadMoreListener. This file still depends on a second, parallel adapter class.

I'll switch the import to `adapter.BindingListAdapter` and map the calls one to one: initPageState becomes setPageState, bindItem becomes addBindType, and itemListener becomes onBind. Every argument, the 28 id and the 27 action stay as they are. Keeping a wrapper around the old class would leave two APIs alive, which is what I want to remove. One open point is whether `bindadapter` still has other users before it is deleted. A test should check that action 0 returns an adapter in the loading state that binds CustomJobBean items through ItemBinder action 27.